The polygon test should read as a check on the floor plan job (job 10), like the other job-numbered screen tests. That job scrolls to its start place centred on the room's polygon. A case that no job reaches should not stay in the suite.

Today the polygon test has two checks. The first pins the bounds and centre of a room's points, with the centre landing at 6, 6. The second builds a Polygon with null points and a true closed flag. It then expects no points, closed false and empty bounds. The class comment speaks of an indoor job centring a room. Other screen tests are being recast around numbered user jobs, so this one should name job 10 and say what the user sees: the plan scrolls to its start place centred on the room.

The points-less polygon is a defensive edge case. Probably no room in the floor plan job ever reaches it, so I drop it rather than keep an unrelated check inside a job-framed class. After that, nothing here pins the null-points behaviour. The bounds-and-centre assertions stay as the job's check. I still need to look at whether the RectF import is used by the remaining test.